OrderPackageController still types its index-to-group map on the old catalog ProductGroup, which no longer matches the product group type the drugstore order flow uses. The controller should key its items by the order package's own group type, so that groups stored there line up with the rest of the order code.

Right now OrderPackageController imports catalog.ProductGroup and declares itemsByIndex as a Map<Integer, ProductGroup>, initialised as an empty HashMap. The order package screens are meant to work with the drugstore order's group type, app.drugstore.order.ProductGroup2. Code that fills or reads itemsByIndex with that type therefore either does not compile or needs a cast. The simplest fix is to swap the import and the generic parameter on the field. That is better than converting between the two types at every use, and better than keeping both imports, which would leave two "group" notions inside one controller.

The field is public, so other classes may read or write it with the old type. I need to check every use of itemsByIndex and every spot in this controller that puts or gets entries, and move those to ProductGroup2 as well. A test should build the controller, put a ProductGroup2 into itemsByIndex under an index, and check that the same object comes back for that index.